The visualization presenter still talks to the dialog controller and the project controller through their older interfaces. It queues and displays dialogs, shows feedback prompts, triggers project loads and resets loading bookkeeping in ways that no longer match the configurator4 controllers. The presenter should drive those controllers through their current interfaces, and its load-status enum should come from the configurator4 package. Every existing behaviour must stay as it is: the max-configuration guard, the close checks, the price-details popup, state loading and the reset on detach. This keeps the presenter in step with the controllers it depends on.

Right now the presenter reaches the dialog controller in several places with an enqueue call followed by a display call. These cover the maximum-configuration warning in two spots, the project-needs-creation and project-needs-saving checks during close, and the price-details popup under case 43. It asks for feedback prompts through showFeedback. Every project load goes through load(newState) or, for a selection that is loaded directly, load(state), whether it adds configurations, fills a state with configurations, does a clean load with transformations or loads a selection. On teardown it writes loadStatus, configurationPresence and loadCount on the project controller and imports LoadStatus from the older configurator package. All of these belong to the previous controller interface. The configurator4 controllers probably name the same operations requestDialog/showDialog, requestFeedback and requestLoad, and expose modelState, state and loadDepth for the reset fields. I still need to check each of those against the controllers before relying on it.

The fix is a direct rename at each call site, with no change to control flow. Every enqueue/display pair becomes a requestDialog/showDialog pair with the same LoadingScreenState and the same null argument. Each feedback call keeps its FeedbackKind and stays where it is. Each load becomes requestLoad with the same state object. I am keeping the two-step request-then-show pattern and not looking for a single combined call. That keeps the behaviour identical, including the comment's promise that at most one dialog is queued per close request, because each blocking branch still returns from the check right after showing.

For the enum I will import app.configurator4.LoadState2 under the alias LoadStatus. Renaming every reference to LoadState2 would also work, but the alias keeps the rest of the file untouched and keeps this change small. The risk is that LoadState2 must have a NOT_LOADED constant. If the file uses other LoadStatus constants elsewhere, those need to exist on LoadState2 as well, so I should check every remaining LoadStatus reference in the presenter, not just the one in the reset. The old configurator.LoadStatus import has to go entirely, or the alias will clash with it.

A few edge cases need attention. In the reset path, cancelLoading runs first and then the three fields are overwritten, so order still matters. modelState, state and loadDepth must be plain writable properties with the same meaning as the old ones, and loadDepth = 0 must really clear a nesting or in-flight counter. The name state on the controller is easy to mix up with the many local newState and current.state uses nearby, so I will be careful that the assignment targets controller.state and not a local. In the close check, requestFeedback for APP_RATING runs only when eligible.element is true, and the branch still returns eligible.element. STORE_FEEDBACK still returns true. If requestLoad queues instead of loading right away, callers that read model.currentState right after will see the old state. I believe none of these sites do that, but it is worth checking.

Nothing else in the file needs to change. The rename covers exactly these call sites plus the import. Any other file that still uses the old controller methods is outside this work.

Tests should pin down the visible behaviour. Going over CONFIGURATION_MAX_COUNT should request and show MAXIMUM_CONFIG_REACHED and not load anything. Staying under it should issue exactly one requestLoad with an ADD_CONFIGURATIONS state. A close request with a project that needs creation should show only PROJECT_NEEDS_CREATION and block closing. An ineligible app-rating check should allow closing with no feedback request. After teardown, the project controller should report NOT_LOADED, ABSENT and a depth of zero, and its owner should be null.